The bend-effect code in FlipPage uses two angle variables named a1 and a2. The names say nothing about which half of the page each angle belongs to, and the nearby comments have to explain it. That makes the fold math easy to misread when someone changes it. Give the two angles names that say their role. The rendering must stay exactly as it is.

In the bend-effect section, a1 is set to maxAngle minus getPreviousAngle(), and a2 to maxAngle minus angle. The comment above them says the other half folds with the previous page's angle and this half folds with this page's angle. So a1 is the other half's angle and a2 is this half's. Both then feed cos and sin scaled by segmentWidth to give tth, bth, tTh and bTh. The opaque names make a reader match a1/a2 against the comment and then against the t/b prefixes to see which corner uses which angle. I am renaming them otherHalfAngle and thisHalfAngle, which match the comment's wording. The example comment that mentions a2 must now say thisHalfAngle so it stays correct.

I am not renaming tTh, tth, bTh and bth at the same time. Their case-sensitive naming is also unclear, but the change should stay small and easy to check. Nothing here changes behavior: same expressions, same order, same float casts. The static-array note about entries a branch does not write stays as it is. The variables are local, so nothing outside this method needs to change. Still, I should search this method for any later use of a1 or a2, probably in the rightToLeft branches further down. A test that snapshots vertex output for a few angles in both rightToLeft modes, before and after, should show identical values.